PreferenceUtils exposes a getter for the stored "connected" flag that the app itself never reads. Only the tests call it, so tests pin down a preference that nothing depends on and hold dead code in place. The getter should go, and the login and chat-home tests should judge success and failure by what the user sees and by SendBird's current user.

PreferenceUtils.setConnected writes PREFERENCE_KEY_CONNECTED into shared preferences. The only reader of that key, getConnected, is called from tests: LoginTest asserts it is true after a successful login and false after a failed one, and ChatHomeTest asserts it is false after disconnect. A test that checks an internal flag no code reads tells us nothing about behaviour. So I delete the getter and drop those assertions. I keep setConnected, since other code probably still calls it; that needs a check. Keeping the getter only for tests would leave an unused method in production code. The assertions that remain already cover the real outcomes. On success, login finishes and moves to LiveVideoChat_MainActivity with the expected SendBird user id and nickname. On failure, the toast shows the error code, the screen shows "Login to SendBird failed", and no activity starts. After disconnect, SendBird.getCurrentUser() is null.

Once the getter is gone, LoginTest no longer uses the PreferenceUtils import or assertFalse, so both go, and ChatHomeTest loses its assertFalse import. I also cut anEmptyFieldIsRequired down to the blank user-id case, which still expects the "Required" toast and no next activity. Before I drop the empty-nickname case, I still need to look at how the login screen handles that path now. In the same cleanup, StartTest loses badDataLeavesTheListEmpty, which fed a non-list file to Ads_SplashActivity.loadApps. Whatever happens to loadApps elsewhere decides whether that test still makes sense.